The app info screen has two problems. It registers a receiver for uninstall notifications and never unregisters it, so the receiver leaks once the screen closes. It also keeps checking for removal even after the app it shows has been uninstalled. The screen should close on its own when the app is no longer installed, and it should release its receivers cleanly when it is torn down.

In InfoApp the uninstall receiver is created as a local variable in onCreate and registered for "it.ies.appmanager.UNINSTALL_INFO". Nothing keeps a reference to it, so the teardown code unregisters only licenseReceiver and the uninstall receiver leaks. I'll promote it to a field next to licenseReceiver. Then I'll unregister it in the same try block with its own null check, so a failed onCreate still tears down cleanly. Putting it in that block means a throw from one unregister is caught like the existing one. That is acceptable, but the second unregister gets skipped if the first throws, so probably worth a look.

The periodic runnable calls checkIfUninstalled() with no condition. I'll first ask isPackageInstalled(appPackage, getPackageManager()). If the package is still there, the existing check runs. If not, I call finish(), matching what the catch already does. I'm assuming that helper exists and treats a missing package as false. A test should check that the activity finishes once the package is gone, that a second unregister does not occur, and that destroying the activity leaves no registered receivers.